Several methods in the Chalk service and loader classes put a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns its value directly, with behaviour unchanged.

In this class, the method that loads the institution creates a ChalkInstitutionLoader, assigns the result of load() to a local, and returns it. getPropertyFilter does the same with a new ChalkPropertyFilter built from the provider UID. The same pattern appears elsewhere. In ChalkProviderResourceLoader, a ChalkResourceUID is built and stored in a local before being returned. In ChalkConfiguration, the import path string is assembled into a local and then returned. None of these locals is used again or documents anything that the method name doesn't already say. That is why they draw "immediately returned variable" warnings.

I'll inline each one as a direct return. I'll keep the loader local and the providerUID local, because those are real intermediate values. The order of evaluation and the checked exceptions, such as ChalkException from load(), stay exactly the same, so no caller is affected. Tests need not change. The existing tests for these methods should still pass, and I won't add new ones for a purely cosmetic refactor.